In DuanGongUpdateActivity's initPage, the current project record is held in a one-letter local named `e`. That reads like an exception and hides what the value is. It should get a descriptive name so the page setup is easier to read and maintain. Behaviour stays exactly as it is.

initPage reads vm.currentProject.value, logs it, and then does two things. When proType is 0 it hides the head-worker field and its label. Otherwise it fills the field with personName. It then splits photoUrl on commas and adds each non-empty piece to imageAdapter. The project record sits in a local called `e`, and in Kotlin that name usually means a caught exception, so a reader has to stop and check. Renaming it to `record` fixes that.

This is purely a rename. The log text, the branch on proType and the photo-splitting loop stay the same, including skipping empty pieces, so "a.jpg,,b.jpg" still adds two images. I also leave the stray semicolon and the `!!` alone, so the change stays reviewable as a no-op. Related screens have similar opaque locals (`s`, `s1`, `aa`), and I'm renaming those in the same spirit. No new test is needed beyond confirming the page still populates as before.